The DeviceListActivity flag that records whether a device delete succeeded is named isDeleteSingleDeviceOnly2, which says nothing about its meaning. The activity's own log already calls it "isDeleteSuccess". Rename it so the name matches what it tracks. Behaviour must not change.

Right now DeviceListActivity keeps a boolean, isDeleteSingleDeviceOnly2. DeleteDeviceListener and UnregisterDeviceListener set it through setIsDeleteSingleDeviceOnly2: true when the result code is SUCCESS, false otherwise. It is also reset to false when the current RAC device is chosen as deviceToDelete. In single-delete mode, finishIfDeleted calls finish() only while the flag is true. The field's doc comment already describes it as the success flag, and the log line prints it under the label " isDeleteSuccess ". So the name is the only thing that is off. A reader has to reverse-engineer what "SingleDeviceOnly2" means, and the "2" suggests there is a sibling flag when there may not be one.

I'll rename the field and its setter to isDeleteSuccess / setIsDeleteSuccess. That is a pure rename; no logic changes. Every write site needs updating: both listeners and the assignments inside the activity. Because the setter is package-private, the compiler will catch any caller I miss, but other users probably still need a grep. A test doesn't need new assertions. Existing single-delete flows should still finish the activity on success and stay open on failure.